The select-one list item binding does not work with generic variable binding. When an adapter or other shared code binds a row through the standard variable-setting entry point, passing the flag or the selected option by its binding id, the row ignores the value and the title and icon stay stale. The item binding also needs to line up with the current field names in its base class, and it must accept a null binding component, which is the usual case. Rows should render correctly no matter which binding path is used.

Right now the item binding only reacts to its typed setters. setFlag writes mFlag and sets dirty bit 0x1. setSelectedOption writes mSelectedOption and sets 0x2. executeBindings then reads those two fields and uses masks 0x5 and 0x6 to refresh the title and the icon. Nothing overrides setVariable, so a caller that binds by BR id falls through to the base handling, which probably reports the variable as unhandled and drops the value. The base class fields also seem to be named flag and selectedOption now, matching the renames in the search binding and its abstract base. So the reads in executeBindings and the writes in both setters have to use this.flag and this.selectedOption, or the class will not compile.

I'm adding a setVariable override that checks BR.flag and BR.selectedOption and hands off to the existing setters. It does not write the fields directly. Going through the setters keeps the write-then-dirty-bit order the comments rely on, and the setters also handle the property-change notification and the rebind request. Any other id returns false, so callers can still tell the variable was not handled. A null value goes through the cast and into the nullable setters, which already handle null. A value of the wrong type would throw from the cast, and I think that is better than silently ignoring it.

The constructor's DataBindingComponent becomes @Nullable. DataBindingUtil normally passes none, and mapBindings already gets the component as-is. Tests should check three things. setVariable with BR.flag and with BR.selectedOption returns true, and after executePendingBindings the title matches the model. An unknown id returns false. A null selected option clears the title without crashing.